The view binding classes look up their child views through R.ViewIds, and one of them imports a separate ViewIds class. Android puts view ids in the generated R.id class, so these references do not line up with where the resource ids really are. This probably keeps the bindings from compiling, or from resolving the right views. Every binding that finds views by id should use the standard R.id references. That includes the wait-take fragment, the received-order screens, the group activity, the center and returned order fragments, and any others that use the same pattern.

In FragmentWaitTakeBinding, bind walks a labeled missingId block. Before each lookup it stores an id such as R.ViewIds.btn_confirm in the local id, then calls ViewBindings.findChildViewById on rootView. If the view is null it breaks out so the missing id can be reported. The noOrder include is fetched as a plain View and handed to LayoutNoOrderBinding.bind. The only thing wrong is where the ids come from. Android's generated ids live in R.id, and R.ViewIds is not that. One sibling file imports com.example.runfastpeisong.ViewIds directly, which points to a separate ids holder that probably needs a look to decide whether it should stay.

The fix is to point every lookup at R.id with the same field names: btn_confirm, cb_all_select, flow_layout, ll_select_all, ll_select_bar, noOrder, recycler_view, refresh_layout and tv_num. I'll keep the existing control flow and lookup order and only change the references. That keeps the missing-view report naming the first absent view, and any exception from LayoutNoOrderBinding.bind still surfaces before recycler_view is checked. I could instead keep an ids holder and make it mirror R.id, but that duplicates generated constants and can drift out of sync. Using R.id directly is the conventional choice.

The same edit has to go into ActivityReceivedGetOrderBinding, FragmentCampusReceivedBinding, ActivityGroupBinding, FragmentCenterOrdersBinding and FragmentReturnedOrdersBinding. In the returned-orders binding I also drop the ViewIds import. Other bindings probably follow the same pattern and should be searched for. A test should inflate each layout, call bind and check that each field is the view carrying that R.id. It should also remove one view and check that the NullPointerException names that view's resource entry.